In the pads list screen, the code that handles taps and the long-press context menu (rename and remove) keeps the selected record in a variable called `pin`. It always holds a `PadRecord`, and the comments repeat the wrong word. Anyone reading or changing this code has to stop and work out whether "pin" means something other than a pad. The variable and the comments in these handlers should say "pad", to match the type and the rest of the screen. How the list, the menu and the dialogs behave must not change at all.

In `PadsListActivity`, three handlers read the row's tag as a `PadRecord` and store it in a local called `pin`. `onListItemClick` passes its id, or -1 when there is no tag, to `PadEditorActivity.start`. `onCreateContextMenu` sets the menu header title and inflates `R.menu.context_pads` only when the tag is not null. `onContextItemSelected` uses it for the rename dialog with `PadRenameListener` and for the remove confirmation with `PadDeleteListener`. Nothing in the class calls this thing a pin. The name is simply wrong for what it holds, and the comments inherited the wrong word too. The two that mention it are the note about skipping the null check in `mi_editname` and the note that the remove case falls through to the super call.

My fix is to rename the local to `pad` in all three methods and to reword the comments to match. I considered a larger cleanup, such as pulling the repeated `AdapterContextMenuInfo` cast into a helper. I am keeping this to a rename so that the change cannot alter behavior. The casts, the -1 fallback, the null check before inflating the menu and the fall-through from `mi_remove` to the super call all stay exactly as they are. This goes along with similar tidying elsewhere. In `PortalView`, bare numbers are being replaced with `View` and `RelativeLayout` constants, and an unclear parameter name is becoming `newPosition`.

The edge cases stay the same, and I want the renamed comments to keep describing them accurately. Header and footer rows carry no tag, so they get no context menu. `mi_editname` dereferences `pad` without a check because the menu only exists for tagged rows. `mi_remove` checks for null and otherwise drops through. I have to rename every use inside a method. A missed one fails to compile, so that part of the risk is low. I also need to make sure I don't leave a comment still saying "pin" next to code that now says "pad".

No other file should need to change, because these are locals and comments. It is still worth searching the project for any other `PadRecord` variable named `pin`, so the rename is applied consistently. A test doesn't add much beyond compiling. If there is UI coverage, it should confirm a few things. Tapping a pad opens the editor with its id, and tapping an untagged row passes -1. Long-pressing a pad shows its title and the rename and remove items. Saving or confirming in the dialogs still reaches the same listeners.